When WordListActivity launches WordPlayActivity for a result, it passes a bare literal 10010, with a comment noting that this matches WORD_PLAY_REQUEST. That duplicate can silently drift from the request code the activity uses when matching the returned result. The launch should rely on the same request code by name.

In the lock-check callback, WordListActivity packs the words, the albumType as "title" and the docId as "albumid" into a bundle. It then calls RouterUtils.startActivityForResult with the literal 10010, and only a comment ties that number to WORD_PLAY_REQUEST. If anyone changes the constant, the comment and the literal fall out of sync. Results from WordPlayActivity would then probably stop being recognised wherever the request code is compared.

I'll pass WORD_PLAY_REQUEST directly and drop the comment, because the reference now says what the comment said. The constant is probably already reachable from this class, since the comment names it, but I still need to check that it resolves from inside the anonymous callback. Behaviour stays the same as long as WORD_PLAY_REQUEST still equals 10010. A test should check that returning from WordPlayActivity still reaches the result handling that checks this request code.